The person booking screen's captcha click listener still depends on the old verify package's CodeUtils. The captcha now lives in the utils package, which the new company booking screen and the booking tests also use. The person booking captcha should draw and check through that same helper.

Today PersonBookingCaptchaClickListener redraws the captcha by calling CodeUtils.getInstance().createBitmap() from the verify package. It then stores CodeUtils.getInstance().getCode() in activity.captcha. CompanyBookingActivity and BookingTest use CaptchaHelper from the utils package. That helper is a singleton that builds a random four-character code from a restricted character set and draws it onto a 200 by 80 bitmap with rotation and noise lines. If the person screen keeps the old class, the project has two captcha generators, and tests that read CaptchaHelper.getInstance().getCode() won't match what the person screen is checking.

The fix is a straight swap of the import and the two calls. CaptchaHelper keeps the same createBitmap/getCode shape, and getCode returns the code from the most recent draw, so the order of the two calls still matters and stays as it is. I should probably also check PersonBookingActivity's initial captcha draw and any other CodeUtils users before deleting the verify package. A test should tap yzm_img and assert that activity.captcha equals CaptchaHelper.getInstance().getCode().